The link identity (KeyDeriver) should be built from the same identity key bundle that the identity store hands out when it loads the identity. Today it expects a different key type, so the wiring in the singleton factory does not line up with what the store provides.

KeyDeriver's constructor currently takes a MeshCryptoKey. It builds its node id from keyId. It builds its key material by concatenating a copy of secretKey with getPublicKey(). The factory's kind 19 should feed it the identity's public key bundle from IdentityKeyStore.loadIdentity().keys.publicKey, which is a ChatKey (the mesh also calls it MeshCryptoKey). So the constructor should take ChatKey and read that type's own members. The id comes from encodedKey, the secret half from secondaryKey(), and the public half from the primaryKey field. I could keep a MeshCryptoKey overload, but one entry point matching the store's type avoids two code paths that could drift apart.

The secret is already copied before concatenation. primaryKey is a plain field, probably shared with the bundle, so I copy it as well. That keeps the derived key from sharing arrays with the bundle. The factory call site at kind 19 has to move to loadIdentity() in step with this. A test should pin three things. The id must equal NodeIdCodec.nodeIdFor(encodedKey). The key must be exactly secondaryKey() followed by primaryKey, and its length must be their sum. Changing the source arrays after construction must leave key untouched.